Sprite does not compile against the current platform and frame classes: it calls a resource loader on Display2 that no longer exists and reads a frame field that has been renamed. Sprite should load its resource bytes and walk frame regions through the current API so that the build and the emulator tests run again.

Sprite's constructor fetches its resource through Display2.loadBytes(resId). Its drawing loop walks SpriteFrame.parts, reading each entry's command from index 0 and handling command 0x1 with offsets from indices 1 and 2, an image from index 3 and flags from index 4. Display2 now names its accessors by what they do. For example, MenuBuilder moves from loadIcon, loadText and loadSuffix to loadImageResource and getText. I expect the byte loader to be readBytes and SpriteFrame's array to be regions, but I still need to confirm both in those classes. The fix is to rename the call sites only. I won't add a compatibility alias, because that would bring back the mixed naming.

The header parsing that follows the load is unchanged, covering the compact and 16-bit layouts chosen by bit 0. The per-region int layout is unchanged too. A test should load a real sprite resource in the emulator and draw a frame without errors.